Several Robolectric test classes repeat the same setup by hand: start the launch screen once and clear the activity it opens next, then load the menu contents. Any test needing the post-install, menus-loaded state should get it from one shared helper, so the setup stays consistent.

Today pickMenu in the shared test helpers builds LaunchActivity with setup(), clears the next started activities through its shadow, calls loadContents, and then saves a pre-result for the chosen itemcd. The first three steps are buried inside pickMenu. The only way to reuse them is to pick a menu as well. So MenuListActivityTest copies those steps into its @Before, because it needs the menus loaded but no menu chosen.

I'll split those steps into their own top-level helper, installAndLoad, taking the RealmManager. pickMenu calls it first and then keeps its savePreResult and waitUntil steps unchanged. The @Before in MenuListActivityTest calls the helper and imports it instead of loadContents. Its own method has the same name, but it takes no argument, so the call with realmManager should still resolve to the helper; I'll check that it compiles. Other test classes with the same copied setup probably need the same switch. The existing tests should still pass unchanged, since the order of calls stays the same.